The view-binding classes in app.binding annotate their fields, constructors, getRoot(), inflate() and bind() with a qualifier written as g.NonNull and g.Nullable. It is unclear what that qualifier resolves to. It keeps these classes from reading like ordinary AndroidX code, and it may keep nullness checks in the IDE, lint and Kotlin callers from understanding the annotations. The wanted outcome is that every binding class, ProgressCircleBinding included, uses the standard AndroidX NonNull and Nullable annotations. The nullness meaning of each element, and the runtime behaviour, should stay the same.

ProgressCircleBinding marks its rootView and progressBar fields, its private constructor, getRoot(), both inflate() overloads and bind() as @g.NonNull. The parent parameter of the three-argument inflate() is marked @g.Nullable. The name g is unclear, and tooling probably cannot treat it as the recognised androidx.annotation nullness contract. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. Each element keeps exactly the nullness it has now: parent stays Nullable and everything else stays NonNull. Keeping a qualified name and just pointing it at the AndroidX package would also work, but the simple-name form is what the rest of the AndroidX world uses.

This is purely an annotation change. The inflate and bind logic stays as it is, including the detached inflation of R.layout.progress_circle and the findChildViewById lookup of R.id.progressBar. The same edit has to be made across the sibling bindings, such as ConversationMediaPlayerBinding and GroupMediaDetailsBinding. In ConversationGroupDetailsBinding, the optional card views and learner picture must stay Nullable and must not be flattened to NonNull. I should still search the project for any other remaining g.NonNull or g.Nullable uses, and check that androidx.annotation is on the module's classpath.

A test only needs to confirm that the module compiles and that lint or Kotlin interop sees the expected nullness. One example is that inflate's parent parameter is accepted as null from Kotlin. Existing binding behaviour, such as bind() failing when progressBar is missing, should behave the same.